When an in-app update download finishes successfully, the installer is always pointed at a rebuilt path: the public Downloads directory, the downloader's subdirectory, and the expected APK name. If DownloadManager actually stored the file somewhere else, the install targets the wrong file and the update fails. The installer should open the file that DownloadManager reports it wrote, and keep the old behaviour when no such location is available.

Right now onDownloadFinished queries DownloadManager by id, but it reads only COLUMN_STATUS. On STATUS_SUCCESSFUL it passes installApk a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), ADownLoaderManager.SUB_DIR and apkName. That path is only an assumption about where the file landed. If the destination differs, or apkName is stale, the installer gets a missing or wrong file. The cursor is already positioned on the right row, so the real answer is at hand: COLUMN_LOCAL_URI.

I'll read COLUMN_LOCAL_URI in the same query block and parse it with Uri.parse. I'll use it only when its scheme is "file" and getPath() is non-null, because only a file URI maps directly onto the File that installApk takes. Any other case falls back to the existing path construction: a null value, a content URI, or a read of COLUMN_LOCAL_URI that throws after the status was read and leaves localUri null. I could also try to resolve content URIs, but that would mean changing installApk, and I'd rather keep that as it is for now. Tests should cover three cases: a file:// local URI is the one installed; a null or content URI still produces the Downloads/SUB_DIR/apkName file; a failed status still shows the failure toast.